The player event handlers match the SDK's playback events on bare numbers such as 2003, 2004, 2006, 2007, 2013 and 2014. To read them you have to know the SDK's event table by heart, and a typo would slip through review without anyone noticing. The ChipsPlayerImpl state mapping should use the SDK's named event definitions. Behaviour must stay exactly the same.

In ChipsPlayerImpl, the listener's switch maps raw event ints to a play state. 2003, 2004, 2013 and 2014 set mCurrentPlayState to SuperPlayer.PLAYING. 2006 sets END and 2007 sets LOADING. Any other event leaves the state as it was. The comment above the switch notes that these codes mirror SuperPlayerObserver. That observer, ITXVodPlayObserver, ChipsSuperPlayerImpl and ChipsListSuperPlayerImpl all carry the same literals, so I am moving them all together to the TXLiveConstants names. Doing only this file would leave the mapping inconsistent. I import com.tencent.rtmp.TXLiveConstants and replace each case label with its PLAY_EVT_* counterpart. The order and the grouping stay as they are.

I prefer the SDK's own constants over a local set of ints, because a local copy would just be another table that can drift. The constants have to be compile-time values, or the switch labels won't compile, so a build is the first check. A test should send each of the six events and confirm the resulting state. It should also send an unrelated event, such as progress, and confirm the state does not change.